The view-binding classes for the activity screens (ActivityCmpBinding, plus the ambulance, physiotherapy, diagnostics and other activity bindings) look up their child views through R.ViewId constants. Those references probably do not resolve, because the project's view ids are published under R.id. This keeps the module from compiling, and every screen that inflates these bindings is blocked. Each bind() needs to find its toolbar, containers, icons and text views by their real ids again. If a view is missing, the error must still name the exact view that could not be found.

Today ActivityCmpBinding.bind() walks a fixed list of child views inside a labelled missingId block. For each view it first assigns the view's id constant to the local id. It then calls ViewBindings.findChildViewById(rootView, ...) with that same constant, spelled out again. If the result is null it breaks out, so id names the view that was missing. Every one of these constants is written as R.ViewId.something: fl_container, ib_back, iv_cart, rl_cart, toolbar, tv_title and the rest.

The cause is the namespace, not the lookup logic. Android resource ids declared in layouts are exposed as fields of the nested R.id class. R.ViewId is not where those ids live, so every reference probably fails to resolve, and the class cannot compile. The fix is to point each reference at R.id with the same field name. Names like iv_downloadReport and ll_bookingHistory keep their exact casing, since the field names have to match the ids declared in the layout. I should still check the layout for this screen to confirm each id exists under that spelling.

In this class the constant appears twice per view: once in the id assignment and once as the argument to findChildViewById. The physiotherapy and diagnostics bindings suggest another form, where the lookup is passed the local id instead of repeating the constant. That would halve the places to edit. Here I keep the existing shape and just change the namespace in both spots. The point is to restore compilation without reshaping the method. Both expressions then name the same R.id field, so the value in id after a break is still the view that was actually searched for. The ambulance service binding repeats the constant the same way, so it gets the same treatment.

Nothing about the order or the declared types changes. Lookups still run in the same sequence, and the first null still stops the search. rlCart stays declared as a ConstraintLayout despite its name, and tvCartCount stays a plain TextView while tvCity, tvLocality and tvTitle stay TextViewMx. The comments beside those two warn that the layout must declare matching types, and the one beside rlCart adds that otherwise the assignment throws ClassCastException. That remains true after the rename; switching namespaces does not paper over a type mismatch. One edge case needs care: if I mistyped one field as R.id in the assignment but left R.ViewId in the call, or the reverse, the file would still fail to compile. So every occurrence has to move together.

This is not confined to one class. ActivityAmbulanceServiceBinding, ActivityPhysiotherapyBinding, ActivityDiagnosticsBinding and further activity bindings use R.ViewId the same way and need the same correction. A single leftover reference anywhere keeps the module from building. After editing, I want to search the whole module for any remaining R.ViewId. I also need to confirm that ids such as sort_lab or cardHistory, which only some screens use, actually exist in their layouts.

For tests, the first check is simply that the module compiles. Beyond that, binding each screen's inflated layout should succeed and return non-null fields for every view. A test should also inflate a layout with one required view removed, for example tv_title, and assert that bind() fails. The failure should name that view's resource id, which shows the id recorded in the break path matches the one searched. A further case worth pinning down is a view present with the wrong class, such as rl_cart not being a ConstraintLayout. That should surface as a ClassCastException rather than a missing-view error.